The post button in the note screen's top bar appears with no label or content, so users can't tell what it does. It should show its content, post the draft when tapped, and be enabled only while the draft can be posted.

Right now TopBarContent calls J1_2.h with $onDismiss as the click, the padded modifier, $readOnly as the third argument, four nulls, the composer and the mask 805306416. No content composable is ever passed, so the button has nothing to draw. The existing comment only calls it "dismiss", but this is the post button: $onDismiss does the posting, and $readOnly (which, despite its name, says whether the draft can be posted) controls whether it is enabled. I'll rewrite the comment to say that.

The fix is to pass a cached content lambda, ButtonLambdaCache.buttonCache, in the content slot ahead of the composer. I'm using a cached lambda rather than building a new one on every composition because it follows the same pattern as the bodyCache read just above and the headerCache used on the note screen. Other things need checking too. J1_2.h must accept this parameter in that position. buttonCache has to exist and draw the post label. The 805306416 mask must still be right once there is one more argument. The composer.q(true) that closes the group stays paired as before.

A test should check three things: the button shows its label, a tap calls onDismiss, and the button is disabled when readOnly is false.